The CSV-format extraction test expects a header line ("id,name") on output from the settings' CSV format. That format has no header record, so the assertion is wrong. The test should instead check the real behaviour: no header, NULL written as empty, and values containing commas quoted.

The test looks up the CSV format by DatabaseSettings.CSV_FORMAT.id through DataExtractorFactories.findById and extracts columns 0 and 1, both columns, of the rows. It currently expects "id,name" as the first line. The settings' CSV format does not write a header record, so that expectation describes behaviour the format lacks. The data rows are right. "O'Hara, Pat" gets quoted because it contains a comma, and the second row ends "2," because NULL is written as the empty null text. My fix is to drop the header from the expected string and not to add a header to the format. The format is defined in the settings, and the test should pin what it produces.

I want a comment to record the edge case the row data hints at. NULL comes out as empty text, while an empty string is quoted, so the two stay distinguishable. The rest of the test stays as it is. The default-extractor assertion already expects the settings' TSV format to write only the selected column.